Several settings-menu names say something other than what they do, and that keeps misleading readers. The static flag called "music enabled" actually decides whether the language row drives word lists, category files, star keys and pack info. The "selected index" is really the fixed position of the language row. The "ad ready" flag only decides whether extra numbered rows appear after a pack's levels. The layout holder's "x" is really the list's starting y. I want these names to say what they mean, with no change to behaviour, stored preferences or the layout file format.

Right now MenuItem holds three statics and one layout field whose names don't match their jobs. musicEnabled, read through isMusicEnabled, is the switch for language-dependent behaviour. SettingsMenu checks it in getSelectedValue, getSelectedText and onInterstitialClosed. PackScreen uses it to pick between catinfo.txt, catinfoads.txt and the per-language L<n>_catInfo.txt, and to prefix star keys. WordSearchView.openMenu also checks it. selectedIndex is never a cursor. It is always used as the row whose chosen option names the word list, the packfiles/LANG<n> asset and the "L<n>Packreaded" preference. adReady only gates the extra rows in PackScreen. The layout MenuItem stores the list's y origin in a field called x, so the javadoc has to explain that x is really a y.

The cause is only naming. The comments already work around it, for example "Only x and spacing are used: x is the y before the first row" and "Returns "" unless selectedIndex is below items.length, the music flag is set…". I'll rename the fields: musicEnabled becomes languageEnabled, selectedIndex becomes languageRow, adReady becomes extraRowsShown and x becomes listY. The accessors follow: isLanguageEnabled, setLanguageEnabled, isExtraRowsShown and setExtraRowsShown, the last replacing markAdReady. Then I'll rewrite the comments so they describe the code directly. The code also suggests a bigger cleanup: give menuLayout its own small layout type instead of reusing a MenuItem, and hide the public statics behind accessors. That touches construction and every direct field access, which is beyond what I want here. A rename keeps behaviour the same and the change easy to review.

Edge cases stay as they are. getSelectedValue and getSelectedText still return "" unless languageRow < items.length, the flag is set and that row's type is 1. Only the upper bound is checked, just as before. onInterstitialClosed still calls requestScreen(5) first and sets adPending only on a case-insensitive mismatch. Preference strings like "SETTING_CHECK_BTN_VALUE"+index, "LANG_CHANGED_ONCE" and the "_L<n>" pack keys keep their text, so stored data still matches. The settings file still reads values[1] into the list origin and values[2] into spacing, and values[3] must still parse as an integer.

Every user of these names has to move in the same change, or the build breaks. In this file that means both getters, onInterstitialClosed, the layout loop that starts itemY at the origin, draw, and the parser. Elsewhere it means PackScreen's star loading, the extra-rows check, category loading, pack info writing and the Packreaded check. It also means WordSearchView.syncProgress and openMenu, WordSearchBoard's asset lookup and its option-0 sizing branch, and setSelectedOptionAndApply in MenuItem. Wherever setMusicEnabled and markAdReady are called, probably in settings loading or ad callbacks, still needs a look. Reflection or string lookups of the old field names would not be caught by the compiler, so I should search for the old spellings as text too.

Tests should fix the behaviour in place, not the names. getSelectedValue and getSelectedText should return "" when the flag is off, when the row index is out of range and when the row's type is not 1. They should return the option index or text otherwise. onInterstitialClosed should set adPending only on a case-insensitive word-list mismatch. Parsing a sample layout line should put its second field into the list origin, and draw and the hit test should start rows from there.